On the home screen, the row of promo app icons does not behave right. Dragging or flinging across the row to scroll it can open an app's market page, as if it were a tap. Only a real tap on an icon should open that app's market page. Separately, the exit confirmation shown on Back has lost its "Exit?" title and should show it again.

Right now AppIconAdapter puts its own View.OnClickListener on every cell in getView. That listener builds a market://details intent from AppLists.packageNames at the cell's position and starts it through the Background1 reference it was given. appsGrid is probably a custom scrolling row (FontAdapter in the tests) that does its own touch handling to tell scrolls from taps. A click listener on the cell works around that, so a drag that lands on an icon probably still counts as a click. My fix is to delete the per-cell listener and register an AdapterView.OnItemClickListener on appsGrid in Background1's onCreate, so the row decides what counts as a tap. Since the adapter then no longer needs the background field, I drop it. I keep the constructor parameter so callers still compile. The position passed to onItemClick maps to the same index in AppLists.packageNames as before.

For the exit dialog, a plain new Dialog(this) probably inherits the app's NoActionBar theme, so setTitle("Exit?") shows nothing. I pass android.R.style.Theme_Material_Light_Dialog so the title appears. A test should send down/move/up through the decor view: after a 40px drag, no activity is started. After a plain tap on the second icon, the market intent for com.example.promo.two is started.